The single-name import of Kotlin's pair type at the top of this file claims the short name `Pair` for the whole file. That name probably collides, or may later collide, with another `Pair` used here. The permission-to-grant result map must still build correctly.

Today the code walks `permissions` and `grants` together with two iterators. It stops when either one runs out and adds a `kotlin.Pair` for each step to an `ArrayList` sized to the smaller of the two collection sizes. Then it hands that list to `MapsKt.toMap`. That call needs Kotlin's own pair type, so the element type cannot change. The only issue is how the name is reached. A file-wide import of `kotlin.Pair` ties the short name `Pair` to Kotlin's class everywhere in the file, and that probably clashes with a different `Pair`.

I could keep the import and qualify the other type instead. But this zip loop is the only use of Kotlin's pair that I need to keep, so dropping the import and writing `kotlin.Pair` in full right there is the smaller and clearer fix. I still need to check the rest of the file for any bare `Pair` that relied on the import, because it would resolve differently or stop compiling. A test should check that the returned map links each permission to its grant at the same position, and that it has as many entries as the shorter input.